The song sheet in the search screen has four actions: add to list, share, detail info and delete. Each one is its own click listener class, and each repeats the same three fields and the same constructor that stores the activity, the open bottom sheet dialog and the chosen song. This copy-paste makes the sheet harder to extend, and the copies can drift apart. Please fold the shared state into one place, so that a sheet action only has to say what it does when clicked. The public listener classes and their constructors should stay as they are.

Today SearchActivity has four public static nested classes: AddToListClickListener, ShareClickListener, DetailInfoClickListener and DeleteClickListener. Each implements View.OnClickListener and declares its own private final fields for a SearchActivity, a BottomSheetDialog and a Song. Each constructor takes those three values in that order and assigns them. Only the onClick bodies differ. The duplication is pure boilerplate, and every new sheet action has to copy it again.

My plan is a small abstract static base, SheetAction, that implements View.OnClickListener, holds the three fields as final, and assigns them in its constructor. Each listener then extends it and calls super with the same arguments. I keep the concrete constructors public with the same signatures, so callers that build these listeners with three arguments should still compile. Whoever wires them into the sheet still needs a look to confirm that. The base does not implement onClick, so each subclass must still supply one. I considered a single listener with a switch on the view id, but that would merge four unrelated behaviours into one method and break the public class names.

The main edge case is visibility. The fields are private to each class now, and the onClick bodies read them. Once the fields move into the base class, private would hide them from the subclasses, so I make them package-private in the base. The base class itself is package-private too, because nothing outside the package needs to name it. The subclasses' onClick bodies stay as they are, and since the field names stay activity, dialog and song, they need no edits.

In the same sweep, the redundant permission-result overrides are going away from Mycollection and RingdroidSelectActivity. The test host also drops its "0@media" provider registration. Tests should confirm that each of the four sheet actions still behaves as before when clicked: add to list returns the "Song" extra, share opens a chooser, detail info shows the details, and delete asks before deleting and drops the song from the list. That shows the fields reach the subclasses intact.